The test driver that starts the app through the launch screen is meant to hand tests a ready main screen. The launch screen must be allowed to finish its progress and start the main screen. If it does not start one, the test should fail with a clear message, not an unclear null error.

Right now startMain puts ShadowChoreographer into paused mode before building LaunchActivity, then calls idle(3000) and builds MainActivity from the launch activity's nextStartedActivity. The launch screen fills a progress bar before it starts MainActivity, and that fill probably depends on frame callbacks. With the choreographer paused, frames no longer move the clock forward themselves, so the fill probably does not complete within idle(3000). Then nextStartedActivity can come back null and the failure only shows up deep inside buildActivity.

I want to leave the choreographer in its default mode while the launch screen runs, so its frames drive it through to the start of the next screen. I pause it only just before building MainActivity, where the tests want frames tied to the clock, and I move the comment there to say so. I also wrap nextStartedActivity in checkNotNull so a launch screen that never starts the main screen fails at that line. The new AppTest cases that call startMain, such as the background-cancel tests, should pin down that the driver reliably returns a started MainActivity.